The fun-fact post rankings are stored with a generic post weight instead of the figure the ranking is about. A "most liked" ranking should order posts by like count, and other rankings by comment count, the same way photo fun facts already do. Otherwise posts come out in the wrong order.

Right now insertFunfactPost hands putFunfact the value of post.SNS_getWeight(), whatever the ranking type is. That weight need not match likes. So a post with fewer likes but more comments can outrank a better-liked post in the "like" ranking. The next method's comment says photos are weighed by likes for a "like" ranking and by comments otherwise. Posts should follow that same rule. I'll choose the value by type: if type contains "like", use getLikeNum() from the post content, else getCommentNum(). I'm keeping the substring test so that it matches how the photo case reads. I'll add a short doc comment saying posts are weighed the same way as photos.

Edge case: a post with no comment_info probably ends up with a comment count of zero. That only matters for non-like rankings. The test should return two liked posts. One has 9 likes and no comments. The other has 5 likes and 8 comments. In the like ranking, "Best day" should be in brick_1 with 9 likes and "Busy day" in brick_2.